Voice recordings shorter than six seconds are released without being stopped, so their output files are probably left unfinalized and unplayable. Every recording should be finalized whatever its length. A failed prepare should also not leave a half-initialized recorder behind.

Right now stopRecording measures the duration and calls recorder.stop() only when it exceeds 6000 ms. Anything shorter goes straight to release(), which probably leaves the file without a proper ending. The comment on MAX_DURATION even says stopRecording compares against it. Meanwhile, when prepare() throws, the catch just logs and keeps the recorder object. It is neither released nor nulled, so later code sees a non-null recorder that isn't usable.

I'll call stop() unconditionally, in its own try/catch, because stop() can throw, for example on very short recordings. I don't want that to skip release(). Release, nulling and clearing the recording flag stay in a second try block. On prepare failure I release the recorder and set it to null. The MAX_DURATION comment needs trimming, since stopRecording no longer compares against it. Tests should check that a recording under six seconds yields a playable file, that stop() throwing still releases the recorder, and that a failed prepare leaves recorder null.